The attention message fragment gets its drawables and layouts from the `cn.udesk.R` class. That class belongs to the bundled customer-service SDK, even though these resources are the app's own icons and screens. The fragment's visuals depend on the SDK's merged resource table instead of the module that owns them. If the SDK is upgraded, trimmed or removed, the category icons, per-category layouts, empty-state image and the fragment's main content view could fail to resolve or could point at the wrong resource. The fragment should use its own module's resources, and what it shows should stay the same.

Right now every resource reference in this fragment is fully qualified through `cn.udesk.R`. That covers the `MessageType` enum constants APPROVE, ORDER, CONSUME, SYSTEM, FEEDBACK and DEAL, each with an icon and a layout id. It covers the empty-view branches, which all pass `ic_attention_message_fragment` to `showEmptyView`. It also covers `getContentViewResId`, which returns `fragment_attention_message_2`. ALL is the only constant that passes zeros. Those resources are named after this fragment, so they almost certainly live in the app module. They probably only resolve through the udesk package because resource merging copies every id into each library's R class.

That coupling is the real problem. A third-party SDK's R class is not a stable place to get app resources from. If the SDK module is dropped, turned into an AAR with non-transitive R classes, or moved to a namespaced build, these ids stop compiling. Worse, they could silently refer to something else. The fix is to refer to each resource through the module's own `R`.

I'll use the plain short name `R` rather than writing a different fully qualified package into every line. That matches how the rest of the codebase probably references resources, and the enum declarations become easier to read. The catch is imports. I need to make sure the file imports the app's `R`, or that the fragment's package is the one that generates it. I also need to check there is no lingering import of `cn.udesk.R` or `android.R`, because a bare `R` would then bind to the wrong class. I'll check the import block carefully rather than assume.

Behaviour should not change. The titles, the numeric values (4, 8, 2, 32, 64, 256) and the `if/else if` chain that picks the empty-view text all stay as they are. A `typeValue` that matches no constant still leaves the previous empty text unchanged. ORDER and DEAL both use `fragment_msg_center_2`, and that duplication carries over on purpose. I'll leave it alone, since changing which layout a category gets is a separate decision. Every resource name must exist under the app's `R`: `ic_attention_message_fragment`, `_all` through `_all_6` excluding `_all_1`, `fragment_msg_center` through `_4`, `fragment_attention_message` and `fragment_attention_message_2`. If any of them is actually defined only inside the udesk module, the build fails. The fix then is to move or copy the resource into the app, not to keep the SDK reference.

Other files probably use the same `cn.udesk.R` pattern. That could be the base list fragment, the adapter or item layouts tied to this screen, so I'll search the project for `cn.udesk.R` and clean up the matching uses. I'll also confirm the resource files themselves sit in the app module's res folders.

For verification, compiling is the main check, because an unresolved id is a compile error. Beyond that, a simple test or manual pass should confirm that each `MessageType` still reports the expected icon and layout ids under the app's `R`. It should check that `getContentViewResId` returns `R.layout.fragment_attention_message_2`. It should also check that selecting each category with an empty list shows the `ic_attention_message_fragment` image, with "暂未收到消息" for ALL and "暂无" plus the title for each of the other categories.